A wallet route opened without a page of its own, such as a web popup triggered by a push or a background job, does not show on the page the driver is looking at. Such routes should appear on whatever activity is currently on top.

Right now initSDK in WalletComponent first sets the context through ApplicationContextProvider.ensureContext. It then initialises MembershipFacade, WalletCommonInitializer and the driver bridges. It never starts the wallet UI library. That library is probably what tracks the top activity and wires its IWalletUIInitService providers. Without it, a route like show_web_popup fired with no host page has nothing to attach to. I'm calling WalletUIManager.init(context) right after ensureContext and before the other steps. That way the tracker is registered before any later step can fire a route, and the provider already holds the context.

I need to check that WalletUIManager.init is safe to call this early, and whether anything else in the app already calls it. The test should pin down two things. First, UiUtils.getTopActivity returns the activity that was set up. Second, the popup from a show_web_popup route opened with no page is showing, and its context resolves to that activity.